The file list in the Dropbox picker drops files whose names contain more than one dot. For example, "backup.v2.zip" is hidden even though its extension is the wanted type. A file should be listed whenever the text after its final dot matches the requested file type.

In `setFiles`, each `FileMetadata` name is cut at the first dot with `indexOf(".", 0, false)`. So "a.b.zip" gives "b.zip", which never equals `fileType`, and the file is filtered out. Folders and other non-file metadata are already skipped by the `as? FileMetadata` cast, and that stays as it is. The fix is to take the substring after the last dot using `lastIndexOf(".")`. Splitting on dots and comparing the tail would also work, but it allocates more and gives the same result.

The edge cases behave as before. A name with no dot still yields the whole name, because -1 + 1 is 0. The comparison stays exact and case-sensitive. The zip counter in `DropboxFileActivity` uses the same first-dot logic and needs the same fix so the count matches the list. Tests should check that "data.zip" and "data.v2.zip" are kept, that "data.zip.bak" and a folder are dropped, and that a dotless name only matches when it equals `fileType`.